BelvoRaActivity imports the widget ContextUtil under the alias ActivityUtil. The name hides which class is being called and makes the helper harder to find when reading or searching this activity. The activity should refer to ContextUtil by its real name everywhere, so it reads consistently with the class it uses. Behaviour must not change: app exit and confirmation dialogs work as before.

Right now the activity imports com.dradalia.talsaro.widget.ContextUtil with an "as ActivityUtil" alias. It calls ActivityUtil.getActivity(this) in three places. One is exitApp, which passes the resolved activity to ActivityCompat.finishAffinity. The other two are the two dialog helpers, which pass it into ConfirmDialog.Builder().with(...). The alias suggests a separate ActivityUtil class, next to the real DeviceUtil and PermissionUtil imports. In fact it is only ContextUtil, so a reader searching for an ActivityUtil definition finds nothing.

I'll drop the alias and use ContextUtil directly at all three call sites. That is less churn than renaming the widget class itself, and the class name already says what it does. Dropping the alias only works if nothing else in this file is imported as ContextUtil. From the imports I can read, nothing is, but a build will confirm there is no other clash. Because the same getActivity method is called with the same argument, the null-safe let in exitApp and the dialog builder behave as before. No other file needs to change. There is no new logic to test. Compiling, plus a quick check that exit and both dialogs still work, is enough.